The concurrency factory still hands out untyped streams. Every callback takes and returns Any?, and every Observable or Single it builds is Observable<Any?> or Single<Any?>. That no longer fits now that Observable and Single carry a type parameter. Callers have to cast results by hand, and a wrong argument or result type only fails at runtime. The factory should accept typed arguments and callbacks and return streams typed by the callback's result. Its method names should also become shorter and consistent, so repository work can be chained with the typed map and flatMap helpers without casts.

Today every factory method in ConcurrencyFactory works on Any?. The completable, paged, reloading, argument-driven and single builders all take a value or argProducer of type Any?. Their callbacks have the shape (Any?, SongRepository, …) -> Any?. The results come back as Observable<Any?>, Single<Any?> or, for createArgObservable, the concrete ReloadingObservable. The Observable and Single interfaces are becoming Observable<out T> and Single<out T>, and AbstractSingle becomes AbstractSingle<T>. An untyped factory would therefore push casts into every caller, so this object has to move too.

I want the typing to live at the factory boundary, not inside the worker classes. ReloadingObservable still takes argProducer as () -> Any? and callable as (Any?, Any?) -> Any?. PagedObservable, DbSingle and DbValueCompletable probably keep the same erased shape, though that still needs a look. Making all of them generic would spread the change through their dispatch code for little gain. Instead the factory methods get type parameters as they need them, T for the argument and R for the result. It casts the typed callback to its erased form before passing it on, and casts the returned stream to Observable<R> or Single<R>. A class-level @Suppress("UNCHECKED_CAST") covers these casts. They work because of erasure, as long as each worker really feeds the callback the value produced by its own argProducer or value. For the paged observable, the callback's prev parameter must receive that observable's own earlier result. I also rename the methods while callers are being touched anyway. createDbCompletable becomes createCompletable, createDbObservable becomes createPagedObservable, createDbSingle becomes createNamedSingle, and createUserSingle becomes createSingle, which still delegates with the fixed name "US". The completable keeps its fixed name "UK".

A few edge cases shape the signatures. createReloadingObservable passes an empty lambda as argProducer, which always yields Unit, so its callback's argument is typed Unit, not a free T. The paged callable keeps its nullable contract: prev is R? and the callable returns R?. The cast to Observable<R> does not check for null, so a paged callback that returns null could still reach subscribers as a null item. reloadTrigger stays Observable<Any?>. Because Observable is covariant, triggers of any element type can probably be passed without conversion. createNonDbCompletable keeps its types, but I pass thread and runnable to DbCompletable positionally instead of by name.

createArgObservable narrows its return type from ReloadingObservable to Observable<R>. Any caller that relied on the concrete class loses access to its members. One example is setCompleteBlock, which lives on the ReloadableObservable base. I need to check those call sites and decide whether they keep a concrete reference some other way. That base class is also being adjusted to extend AbstractObservable<Any?>, so it still fits the now-generic interface.

Beyond this object, every call site of the four renamed methods has to be updated. Places that cast Any? results can drop their casts and rely on inference. The extension helpers alongside are moving as well, with toObservableFromSingle renamed to toObservable and filterWith and mapWith added as aliases. Call sites using those need the same pass. Callbacks whose argument type used to be Any? may now need an explicit type, or a Unit parameter for the reloading case.

A test should check that createSingle and createNamedSingle return the callback's result with its declared type. It should also check that the value given to the factory is the argument the callback receives, and that an exception thrown inside the callback reaches the error handler. For createReloadingObservable, the test should confirm the callback gets Unit and runs again when the trigger emits. For createPagedObservable, it should confirm that the previous page result comes back as prev on the next call.